The table of contents bottom sheet in the FennoDex viewer needs cleaning up. The fragment extends `CommerceFragmentModule`, which reads as an unrelated commerce base class. Its calls on the sheet behavior and the page list use short names like `u0`, `s0`, `S`, `h` and `p1`, whose meaning is unclear. The page items are also built with an `itemPresenter` argument. The fragment should be a proper bottom sheet dialog that opens with no peek height, can be hidden, reports state changes, spaces its grid evenly and scrolls to the selected page. The code should say this plainly so it builds and can be maintained.

Today `FennoDexTableOfContentsFragment` extends `CommerceFragmentModule` and implements `HasAndroidInjector`. Its `onCreateDialog` casts the result of `super.onCreateDialog` to `BottomSheetDialog` and then configures the behavior with `u0(0)`, `s0(true)` and `S(callback)`. The list setup calls `recyclerView.h(...)` with a `UniformSpacingDecoration`. `scrollToSelected` and the one-shot layout-change listener both call `p1(selectedPage)`. From their arguments and the comments around them, these clearly mean: set the peek height to zero, make the sheet hideable, register the state callback, add the spacing decoration and scroll to a position. The names themselves don't say that, and they don't read as the documented BottomSheetBehavior and RecyclerView methods.

The base class is the real problem. The cast to `BottomSheetDialog` only holds if the parent's `onCreateDialog` produces one, and nothing in the name `CommerceFragmentModule` promises that. `BaseBottomSheetDialogFragment` does say it. Switching to that base makes the cast match what the parent claims to create. Dagger injection stays as it is, because `HasAndroidInjector` is still implemented here, so the rest of the class should not care which base it has. I still need to check that the new base does not add its own peek, hide or show-listener setup that would fight with ours. `expandSheet` is installed through `setOnShowListener`, and if the base also sets a show listener, one would replace the other.

For the calls, I'm using the named library methods directly: `setPeekHeight(0)`, `setHideable(true)`, `addBottomSheetCallback(callback)`, `addItemDecoration(...)` and `scrollToPosition(...)`. I could keep the odd names and add comments, but a comment can drift from the code while a real method name cannot. Kotlin property syntax such as `behavior.peekHeight = 0` would also work, but calling the setters by name keeps the lines readable as single actions and matches how the callback is added. I'm keeping `scrollToPosition` rather than switching to smooth scrolling. The listener's comment says the scroll should happen once and read the latest `selectedPage`, and a jump fits a sheet that is just opening.

In `wrap()`, the `PinwheelDataItem` argument becomes `itemAdapter` instead of `itemPresenter`. The value stays `pageAdapter`, and every row still shares that one instance. Whether the parameter name is right needs a look at `PinwheelDataItem` itself. Other call sites that build these items with the old name will probably need the same change.

Nearby FennoDex code is getting a similar pass. In `FennoDexResultFactory`, `ToggleMode`, `toDownloadState`, `courier` and `fennoDexContextBuilder` become internal. The download mapper uses `toDownloadState()` through `with(factory)`, and the toggle handler uses `setReadingMode` and `from` as a property. The overflow fragment's imports are renamed. None of that touches this file directly, but it should all build together. The import of `CommerceFragmentModule` goes away here. Anything else that relies on this fragment being a `CommerceFragmentModule` would break, so I'll search for that.

A test should check several things. The dialog is a `BottomSheetDialog` whose behavior has peek height 0 and is hideable. The callback is registered, so moving the sheet toward hidden leads to the dismiss event the comment describes. The grid has the spacing decoration and the column count from `viewer_paywall_column_span`. After the first layout, the list is positioned at `selectedPage`, and a later layout does not scroll again because the listener has removed itself. If the show listener cannot find the sheet container, the sheet height should stay unchanged.